Screens across the app read their parcelled extras, such as the module, info page, course, schedule item and video, through a project-local helper. We want them to use the Parceler library's own wrap and unwrap directly, so there is one standard path for parcelling models instead of a bespoke wrapper.

Today VideoListActivity's setUp reads the "Module_PARCEL_KEY" extra through ParcelHelper.unwrap from the parcel package, then uses module.widgetId and module.name. The same helper shows up in many activities: the favourites and schedule lists, the info list and detail screens, courses, course details, the video player, and a launcher test. Parceler's org.parceler.Parcels already offers unwrap and wrap(Class, value) with the same call shapes. So I can swap the import and the call and leave the rest of setUp alone. Keeping the local helper and changing what it does inside would leave an extra layer for nothing.

The sending side has to change as well. Anything still wrapping with ParcelHelper has to produce what Parcels.unwrap expects, so every putExtra site probably needs a look, along with whether the parcel package can then be deleted. The launcher test should show that a module sent from the launcher still unwraps with its id and name.